While the app runs under the harness, the device's clock falls behind real time. Each pass of the settle loop moves the simulated clock by a fixed amount, but every pass takes longer than that in real time, so delayed messages and timeouts fire late or not at all before settling ends. Screenshots also draw any shown dialog dead centre, even when the dialog asks for a different gravity or offset, such as a bottom sheet-style dialog. Simulated time should track wall time, and dialogs should appear in screenshots where the window manager would place them.

Right now `settle` works out an end time from the wall clock. On every pass it idles the main looper forward by a fixed 50 ms, sleeps 50 ms, and idles again. The comment says the device's clock moves with the wall clock, but it doesn't. The pass also spends time on the sleep overhead, on running looper work, and on following activities through the stack. So real time moves forward by more than 50 ms per pass while the shadow clock moves by exactly 50. The gap grows with every pass. A `postDelayed` of a second or two can miss the settle window entirely, because the loop ends on wall time while the looper is still behind.

I'll keep the last time the device clock was moved to in a field, `clock`, and set it to the current time when `settle` starts. Each pass then idles the looper by however much wall time has passed since then, and updates `clock`. The loop condition compares `clock` against the end time rather than reading `System.currentTimeMillis()` again, so the exit test uses the same time the looper was moved to. On the first pass the elapsed time is close to zero, which is fine: idling by zero just runs what is already due. A fixed step that is merely larger would still drift, so measuring the real elapsed time is the fix. The field probably only matters inside `settle`, but I should check whether anything else would want it.

The screenshot code centres the dialog's decor view in the w×h frame. A real window manager places a dialog by its `WindowManager.LayoutParams` gravity and its x/y offsets. `Gravity.apply` computes exactly that frame from the gravity, the decor view's size, the container rect, and `lp.x`/`lp.y`. Its default for a dialog still works out to centred, so existing shots shouldn't change. I'm using the overload without a layout direction, so relative START/END gravities resolve as left-to-right. That is acceptable for now.

For tests, I want a delayed post that falls well inside the settle window, and a check that it runs before `settle` returns. I also want a dialog with bottom gravity, or with a non-zero x/y offset, whose screenshot shows it at the edge or offset position. A default dialog should still come out centred.